The phone login screen's handling of a hinted phone number still goes through the login module's text-concatenation helper. The prefix check that drops the leading character should instead use the shared SDK string utility, so the login code relies on one common implementation. Behavior should stay the same.

In PhoneAct, when a phone-number hint credential comes back, the code reads credential.getId(). If the id is empty it sets it to an empty string. Otherwise, when the id starts with a prefix built by concatenating two StringDecryptor.decrypt results, it strips the first character. That concatenation currently goes through LoginTextUtil.concat, which is imported only for this call as far as this file goes. I want it to go through the shared StringDecoder.concat from the livesdk package, and I'll swap the import to match.

This is a dependency cleanup, not a logic change. The empty check, the prefix test and the substring(1) all stay as they are. I still need to check that StringDecoder.concat joins its arguments the same way LoginTextUtil.concat does, including with empty inputs, since a difference would change which ids get trimmed. A test should confirm that an id starting with the prefix loses exactly one leading character, that other ids pass through unchanged, and that an empty id becomes "".